Chat push notifications behave backwards. When a chat message arrives while no screen of the app is showing, the user should get a "… has sent you a message" notification, but none appears. And when the user is already reading the very conversation the message belongs to, a notification should not pop up for it, yet the check meant to suppress it never matches. Chat pushes should notify unless the sender's conversation is open on screen. The handling of every push should still end with the device's wake lock released.

In GcmIntentService, a chat push (Type 1) reaches a check that compares ctrl.CurrentActivityType() with Conversation.class.getClass().getName(). The argument is wrong: getClass() on a class literal yields java.lang.Class, so the name compared against is "java.lang.Class" and never the Conversation activity's name. Suppression therefore never fires. Worse, the call is made on the value CurrentActivityType() returns. When no activity is showing, that value is probably null, so the equals throws, the surrounding catch swallows it, and CreateNotification is never reached. That would explain why the no-screen case shows nothing.

I will compare against Conversation.class.getName() and put the constant on the left, so a null current activity simply means "not in a conversation". I'll also fold the early return into a negated condition that guards CreateNotification(mdl, true). Then both outcomes flow on through the rest of the handler, and neither one leaves by an early exit. That matters if the wake-lock release sits after this block rather than in a finally, which I still need to check. Adding a separate null check would also work. But flipping the comparison is smaller and keeps the existing comment accurate. The && short-circuit means ProfileIdFromCurrentConversation() is only called once the current activity really is a Conversation, so a null profile id outside a conversation cannot throw here.

A related edge case is a different conversation being open. The activity type matches, but the profile id differs, so a notification should still appear. That path now behaves correctly, though my test won't cover it directly. Whether ApplicationController records the activity type as the full class name is an assumption. It probably does, given the comparison was meant to use a class name, but it needs a look.

The test should drive a push the way it really arrives. It broadcasts the RECEIVE intent, idles the main looper, and then runs GcmIntentService on the started service intent. It first checks that exactly one notification appears with no screen showing and that its title reads "Bobby has sent you a message". Then it cancels everything, starts Conversation for that conversation and Bobby's profile, pushes again, and expects zero notifications. After each push, ShadowPowerManager's latest wake lock must no longer be held.